When the follow list comes back empty on the first page, items from before stay on screen and the pull-to-refresh spinner keeps spinning. Failed requests also clear loading silently. Page-1 empty results should empty the list and end the refresh, and failures should show their error message.

In the success callback, a null or empty list only calls recyclerView.loadMoreComplete(true) and toasts "无更多数据". When that response is for curpage 1, meaning a pull-to-refresh or first load, dblist still holds whatever was shown before. So a user who has unfollowed everyone keeps seeing stale entries, and mPtr is never told the refresh is done. The failure path does stop the spinner and paging, but it swallows erromsg and the user gets no feedback.

I clear dblist and notify the adapter only when curpage == 1. On later pages an empty result just means the end of paging, and clearing there would wipe real data. I call mPtr.refreshComplete() in the empty branch whatever the page, which matches the failure path. On failure I add showToast(erromsg). A test should check three things: a page-1 empty response empties the adapter and ends the refresh, a page-2 empty response keeps existing items, and a failure shows the error text.